GarriRixRegistrar is now part of the build, but its two layout-data storage bindings still sit in the holders for kinds that are not built. BindingFactory3 kind 5 builds the storage container, and ServiceBindings kind 5 builds the project-scoped storage resolver. When the registrar registers either one today, the value falls through to the default branch, so layout data never gets its storage. Both kinds should be live again and behave as they were designed to. Each holder's list of missing owners and each factory's list of built kinds should be brought up to date.

Right now BindingFactory3UnusedKinds holds case 5 of BindingFactory3, a bindSingleton factory. It reads the Context straight from the resolve result, without going through e0_2.g, so a missing Context comes back as null. With no Context it returns an in-memory storage. With a Context it builds preferences-backed storage from the settings data store. It also resolves the RunConfiguration, wraps ContentRepository and PushRegistrar in lazy ComponentProviders, and resolves a Clock plus a decoder under the "localStorage" qualifier. From all of that it builds the persistent installation. ServiceBindingsUnusedKinds holds the matching case 5 of ServiceBindings. That one is a bindProvider that takes the project from the ProjectTagProvider tag, falls back to the run configuration's content.project, and returns a LocalStorageResolver. The LocalStorage it wraps is resolved under the "LayoutDataLocalStorageContainer" qualifier.

The problem is only about where the code lives. The holders were for owners missing from the build, and GarriRixRegistrar is no longer missing. As long as case 5 stays out of both live switches, the registrar's registrations land in the default branch. So I move both case 5 bodies into BindingFactory3 and ServiceBindings. I don't write new bindings, because the existing bodies already encode the behaviour that matters: the fallback to memory when Context is null, lazy resolution of the content repository and push registrar, the "localStorage" decoder qualifier, and the rule that the project tag wins. Rewriting them would put those details at risk.

Moving the bodies verbatim still won't compile. In the holder, case 5 refers to AndroidPreferencesStorage, Installation, InMemoryStorage, serialization.Decoder and time.Clock. The live factory has to use the types the build actually provides. For BindingFactory3 that probably means DataStoreLocalStorage over the androidx DataStore, PersistentLocalStorage, MemoryStorage, java.time.Clock and kotlinx Json. I need to check each constructor's parameter order against those types. The delegate call to SettingsDataStore.dataStore.getValue also has to take the Context first and the property second, which is the reverse of how the holder calls it. I keep the local variable names so the comments still read correctly. ServiceBindings picks up imports for LocalStorage from app.installation and for RunConfiguration.

Once both case 5 blocks are out of the holders, BindingFactory3UnusedKinds no longer needs its imports for DataStore, AndroidPreferencesStorage, SettingsDataStore, InMemoryStorage, Installation, Decoder and PushRegistrar. Keeping them would leave dead references, so I remove them. The documentation needs updating in four places. The holder's class comment should drop "the layout data local storage". ServiceBindingsUnusedKinds should drop GarriRixRegistrar from its list of missing owners and say that kind 5 is now kept. BindingFactory3's comment on the kind field should list kinds 0, 5 and the default. ServiceBindings' class comment should add kind 5. That class comment warns that registration numbers must stay in step with the cases, so I still need to check that GarriRixRegistrar registers with 5 on both factories.

One edge case is the null Context path. I leave it as it is, because the Context is deliberately read without requireInstance. I also keep in mind that the singleton binding captures whichever storage it builds first. In the resolver, an empty tag still counts as set; only null falls back, and I don't change that.

Tests should check the following. BindingFactory3 kind 5 returns the memory-only storage when no Context is bound and the persistent storage when one is. ContentRepository and PushRegistrar are not resolved just by building the persistent storage. The decoder comes from the "localStorage" qualifier. For ServiceBindings kind 5, the resolver should use the project tag when it is present and content.project only when the tag is null. Its storage should come from "LayoutDataLocalStorageContainer". Neither kind should reach the default branch any longer.